The widget crashes when the source image is very wide. After it is scaled to a width of 500, a short image is not tall enough for the fixed 166x166 crop, so no bitmap gets made. Wide images should still produce a square widget image.

Right now `call()` scales the fetched bitmap to a width of 500 and then always cuts a 166x166 square at x 83, y `scaledHeight / 6`. Horizontally that always fits, since 83 + 166 stays under 500. Vertically it only fits when `scaledHeight / 6 + 166` is no more than the height. Any image wider than about 3:1 leaves `scaledHeight` under 166, and `Bitmap.createBitmap` rejects a region that extends past the source. Even heights just above 166, up to about 199, overflow because of the one-sixth offset.

I plan to limit the square's side to `minOf(166, scaledHeight)`. I will also limit the top offset to `scaledHeight - cropSize`, so the region always ends inside the bitmap. Cutting a non-square region instead would break the comment's promise that the widget bitmap is minWidth by minWidth. The later scale uses the cropped bitmap's own aspect ratio, so it still gives a square.

Tests should cover three cases. A roughly 1000x200 source should give a 100x100 crop at y 0. A height near 180 should shift the crop upward but keep it at 166. A tall image should still get the old 166 crop at one sixth of its height.